The pager list still builds and parses its saved JSON through a separate JSON wrapper package and a custom debug logger, while the rest of the ads code is moving to the platform's org.json classes and standard Android logging. The pager's element type has also been renamed to Reminder, and this list still refers to the old PagerItem name. Please bring this class in line so it compiles against the same JSON and logging APIs as its neighbours. Saved preferences must keep reading back exactly as before, with the same keys and ordering.

Right now PagerList extends ArrayList of PagerItem and mirrors itself into SharedPreferences as a JSON string. toJsonString builds a JsonArray from the wrapper package, puts one JsonObject per item with color, title and the other fields, appends it with add, and logs the result through DebugLog. loadFromJson clears the list, parses a JsonArray, reads each entry with getObject, and rebuilds items from title, date, color and id, skipping any entry that throws JSONException. The mutators set, remove, and both add overloads call save; plain add inserts at index 0, so the newest item comes first, and remove returns null for an index at or past size().

The trouble is only the dependencies. The wrapper types and DebugLog are going away across the package. CardList, ClientPackages and ActionSet are all being moved to JSONArray and JSONObject with getJSONArray, getJSONObject and put, and ActionSet is picking up the NotificationTopic rename. Meanwhile the element class this list stores is now Reminder. If this file keeps the old imports and type name, it stops compiling.

The simplest fix is a like-for-like swap rather than a redesign. The org.json names map directly: getObject becomes getJSONObject, and the array's add becomes put. DebugLog.log becomes Log.d with the same TAG and message. I am keeping the JSON keys, the way each entry is parsed, and the per-entry try/catch exactly as they are, so preferences already on devices still load. Every ArrayList generic and override signature (set, remove, add(int, ...), add(...)) changes from PagerItem to Reminder, and the constructor call in loadFromJson constructs a Reminder with the same five arguments, ending in false. I could also tidy the behaviour, for example clear not saving or the front-insertion in add, but those are documented in the class comment and in add's comment and callers may rely on them, so I leave them alone.

On edge cases, an entry that is not an object, or lacks "title", "date", "color" or "id", makes getJSONObject or the getters throw JSONException and is skipped. Unparsable input still returns early with the list empty. I keep the toJsonString array built from the list itself and still need to check what org.json's collection constructor puts in for Reminder elements before the objects are appended, because it may not match what the wrapper did. Other callers that still pass PagerItem, or that call DebugLog in this package, probably need the same update and still need a look.

A test should save a few Reminders, reload from the same key, and check that order and every field round-trip, with newer items first. It should also check that malformed entries are skipped while valid ones load, that garbage input gives an empty list, and that remove at size() returns null without saving.